Export and import of the monthly report database build the database file's location by hand from a hardcoded package path under the data directory. That location is not guaranteed to match where the app's database helper actually keeps its file. If the two disagree, export reports "not found" or copies the wrong thing, and import writes somewhere the app never reads. Both should always operate on the file the app really uses.

Right now `exportDB` joins `Environment.getDataDirectory()` with `db_path + ex_db_name`. On a typical device that gives `/data/data/np.com.softwel.suswa_nwash/databases/monthlyReport.db`. `importDBFromSdCard` builds its restore target the same way. Both rely on the data directory plus a package-specific path matching the helper's real location. Android makes no such promise: secondary users, relocated data directories, or a changed applicationId would all break it silently. The database that `MonthlyReportDbHelper` opens is named only by `ex_db_name`, so the correct source of truth is `getDatabasePath(ex_db_name)`. I'll use that for both the export source and the import target and drop `db_path`. The comment that says import replaces the file export reads still holds, since both now resolve the same way. `CURRENT_DB_PATH` still hardcodes a package path, and not even the old one: it resolves to `/data/np.com.softwel.suswa_nwash/databases/monthlyReport.db`, without the second `data` segment. I'll leave it in place, but I'll change its doc comment to say export and import don't read it, so nobody assumes it drives them. Whether anything else reads it still needs checking.

`ImportManager` and `CommonActivityForFieldSurvey` use the same pattern for `fieldSurvey.db`, so I'll switch them too, using `context.getDatabasePath` where there is no activity. The existing not-found checks and the parent-directory handling stay as they are. A test should assert that the resolved path equals the helper's own database file, and that an import followed by an export round-trips the same bytes.